The headless test helper cannot carry a growing suite of gameplay tests. The start test only passes if it runs first, because whatever scene the shared canvas is in later says nothing about how the game started. A test that fails mid-battle, mid-mini-game or with a message open leaves that state behind for the next test. Key taps are also sometimes too short to register. Tests need a clean, reliable starting state in any order.

The helper keeps one shared GameCanvas for all tests. When start() first creates it, it waits for GameMain to come up and then only returns the canvas. StartTest reads sceneId and waits for the title fade afterwards, so if another test class ran first, the canvas is already somewhere else and the check means nothing. I'll have start() note the scene at launch and whether the title menu's fadeTime reached 1 before the first caller gets the canvas, and keep both as static fields. StartTest then asserts on those fields, whichever test first called start(). newGame() waits for the title and then runs the "reset" script. But a message box left open, or a nonzero sceneLevel or busyCount from a battle or mini-game a failed test abandoned, can probably stop the reset from taking hold. So before the reset I'll press fire until isReady() is true, at most 20 times so a stuck state can't hang the run. Then I'll zero sceneLevel and busyCount directly. That close-messages loop is useful on its own to the new title, fishing and mini-game tests, so it should be reachable from them.

press() holds the key for 100 ms, and a slow frame can miss that. I'll hold it for 200 ms and keep the 150 ms release gap. What needs pinning down: StartTest passes in any order, and the title, mini-game and fishing tests each start cleanly even after a failure in an earlier test.